The QrCodeOverviewFragment injector still writes the factory into defaultViewModelFactory. The view-model factory that BaseFragment depends on now lives in its own viewModelFactory field, so injection should fill that base-class field. Otherwise screens built on BaseFragment may be left without a factory.

Right now the injector casts the instance to QrCodeOverviewFragment and assigns component.viewModelFactoryProvider.get() to typedInstance.defaultViewModelFactory. It then sets sessionManager, alertRepository and repositoryCoordinator. The factory BaseFragment relies on is its viewModelFactory field, so that assignment targets the wrong place. The fix is to write to BaseFragment's field instead. I cast to BaseFragment because Java resolves field access by static type. If a subclass declares its own viewModelFactory, a plain typedInstance.viewModelFactory would probably hit the subclass's field and leave the base one empty. That happens in IntroFragment, which has its own field and also needs an UnverifiedCardBaseView cast. The explicit cast makes the target clear whether or not the field is hidden. It costs nothing, because every fragment here is presumably a BaseFragment.

The same one-line change, plus the BaseFragment import, goes into every fragment injector with this pattern. Other injectors beyond the ones I am editing may also need it and still need a look. A test should inject a QrCodeOverviewFragment and check that the BaseFragment-typed viewModelFactory is the provider's instance. The other injected fields should stay populated.